The data-binding classes in app.databinding2, such as CityLodgingListBinding, find their layouts through the local AppResourceIds.LayoutIds holder. The rest of the app uses the resource class in app.resources, so the layout IDs come from two places and can drift apart. Every binding in the package should take its layout ID straight from the app's main resource class. Binding and inflating must behave exactly as before for each layout, including layout_city_lodging_list, item_coupon and the banner and carousel items.

Right now the three static entry points of CityLodgingListBinding get the layout ID from AppResourceIds.LayoutIds.layout_city_lodging_list. That applies to inflate with root, attachToRoot and component, to inflate with only a component, and to bind with a view and component. The ID is passed to inflateInternal or bind, and the result is cast to CityLodgingListBinding. The class also imports AppResourceIds explicitly, even though that class is in the same package. That holder repeats layout identifiers the resource class already owns, and I want one source for them.

The fix is to import app.resources.R and use R.layout.layout_city_lodging_list in all three places, then delete the now-unused AppResourceIds import. I am not rerouting AppResourceIds to R. Keeping it as a pass-through would leave the redundant layer alive. Calling R directly matches how the rest of the code reads resources. The same swap applies to AdBannerRoundedBinding, CouponItemBinding2, CarouselSmallSquareThumbnailBinding, AutoScrollBannerItemBinding and the other bindings in the package. Whether AppResourceIds can then be deleted depends on whether anything else still references it, and that still needs a look.

Nothing changes in behaviour. The calls to inflateInternal and bind, their other arguments, and the casts all stay the same. The risk is that R.layout lacks a name the holder had, or that the holder's value was not the real resource ID. In either case the build fails or the bind cast breaks at runtime. A test should inflate each binding with and without a parent, then bind an inflated root. It should check that a binding of the correct type comes back and its views are populated.